The visitor detail screen's presenter does not build. It imports the visitor API and its view contract from bare top-level packages that do not sit under the app's package, and it calls API methods by names the visitor data source interface does not declare. The view and the local mock source reference those bare packages too. The presenter should compile against the real visitor data source and view contract in the app's own packages, and it should keep its current loading and error behaviour for loading details, cancelling a visitor, querying a car and deleting a car.

VisitorDetailPresenter imports VisitorApi from `datasource` and VisitorDetailView from `contract`. Neither package is under `com.norbelia.sunacvisitor`. The data source interface lives in `com.norbelia.sunacvisitor.repository`, and the view contract lives in `com.norbelia.sunacvisitor.contract`. The presenter calls `loadVisitorDetail`, `cancelVisitor`, `queryCarInfo` and `deleteCarInfo` on the api, but VisitorApi declares `getVisitorDetail`, `performAction`, `queryCar` and `deleteCar`. The callback types the presenter uses (VisitorDetailCallback, ActionCallback, QueryCarCallback, DeleteCarCallback) do exist on that interface with matching onSuccess/onError shapes. So the callback bodies can stay as they are.

I could add forwarding methods to VisitorApi under the old names. That would give the interface two names for each call, and its implementations would all have to grow. The interface's own doc says it is the one contract the presenters call, and VisitorService on the remote side uses the same names. So I'll point the presenter at the existing methods. `performAction` is a generic name with a parameter called `action`, which is unclear. The remote route behind it, `visitor/v1/cancel`, takes a `visitorId`, so I pass the visitor id through unchanged. Renaming it is a separate concern.

The same bad imports need fixing elsewhere. The detail activity imports `contract.VisitorDetailView`, and the local mock source imports `repository.VisitorApi`. Other callers of the old method names probably exist and still need a look. A test should use a fake VisitorApi and check the loading sequence the comments describe. Loading a visitor shows loading and leaves it on after success. Cancelling dismisses loading on success. Querying a car dismisses it on both success and error. Deleting a car shows loading and keeps it on after success, so the view can chain the cancellation. The test should also check that each error reaches the matching view error method.